When a notification opens a room on a cold start, that room is pushed above home while the first-run check is still reading the user's analytics answer. Nothing currently pins down what happens next. The wanted outcome is that the first-run flow ends up on top and the room stays underneath it, kept exactly once in the back stack, neither dropped, duplicated nor shown above the first run. A regression test should hold this in place.

The logged-in flow keeps a back stack of navigation targets. A first-run step is decided asynchronously, and here it depends on whether the user has answered the analytics question. A notification tap on a cold start can push `LoggedInFlowNode.NavTarget.Room` before that decision arrives. The first-run target then has to land above the room. The room must stay in the stack as a stashed element so the user returns to it afterwards. Whether the node already behaves this way still needs a look. Either way, the race has no test.

I'll build the scenario in the existing `LoggedInFlowNodeTest` style. I sign up a user and upload an avatar, and I grant `POST_NOTIFICATIONS`, so that probably only the analytics opt-in keeps the first run pending. I create a room and register an `AnalyticsOptInNode` backed by `NoopAnalyticsService`. Then I build the host and push the room at once. The check runs off the main thread, so I use `rule.waitUntil` with a 5-second limit and idle the main looper on each poll until the last element's target is `NavTarget.Ftue`.

The key assertion is on `targetState`. I could just check that the room is still present, but that passes even if the room is destroyed or sits above the first run. Asserting `BackStack.State.STASHED` pins "kept, but under", and that needs the `BackStack` import. Picking the room element with `single` also makes the test fail if the room is dropped or duplicated.